The view injector for the contest detail item does not compile. It names the nested item class with a dollar sign, ContestDetailFragment$ContestDetailItem, and it calls finder.a(...), which is not a readable Finder method. The goal is for it to build and to bind the image, rating, progress and winner views the same way the other injectors do.

Today inject and reset take a ContestDetailFragment$ContestDetailItem parameter. That is the binary name of a nested class, and Java source cannot refer to a type that way. The bindings also go through finder.a(source, id, description), and it is unclear what that method means. The sibling injectors, such as PhotoListItemHolder and RewardHolder, are moving to finder.findRequiredView with the same arguments. ContestDetailFragment is also gaining a nested item holder, so the parameter should be the source form ContestDetailFragment.ContestDetailItem. The injector class keeps its $$ViewInjector name, because that is what ButterKnife looks up by reflection.

I'll keep the resource IDs and description strings as they are. They match PhotoListItemHolder's IDs for image, rating, progress and winner, so probably the same layout. Each field keeps its cast, and the reset method still nulls them. It still needs a check that ContestDetailItem really declares those four fields with matching types. A test should inflate the item layout, construct the holder and assert that all four fields are non-null.